Across the codebase, including LazyValueHolder, fields, parameters and return values carry a non-null marker called `@nsi`, which no tool or reader recognises. Nullability should be expressed with the standard AndroidX annotation, so linters, IDEs and Kotlin callers understand the non-null contract.

Right now LazyValueHolder marks its public `lazyValue` field and the `valueProducer` constructor parameter with `@nsi`. Its meaning is unclear, and the file has no import for it, so tooling gets nothing from it. The constructor still does a runtime check with `e9e.f(valueProducer, "valueProducer")` before handing the producer to `xe5.w`. I will keep that check exactly as it is. The annotation documents the contract; it does not enforce it.

The fix is to replace each `@nsi` with `androidx.annotation.NonNull` and add that import. Two related files already import `androidx.annotation.Nullable`, so the AndroidX family is the consistent choice over JSR-305 or JetBrains annotations. I will do the same swap across the related classes: fields, constructor parameters, overridden getters such as `getSectionId`, and interface methods. Annotations have no runtime effect, so there is little to test. A build or lint pass should confirm that no `@nsi` remains and that every file using `@NonNull` imports it.